The interaction-ad path in the callback implementation reads several per-placement settings from the ad config builder: whether interaction is custom, the interaction type, remove-on-click, show-options, scene and content type. The builder does not hold or expose any of these, so that path cannot compile or run. The builder needs to carry these settings so callers can read them.

Today the builder holds fields such as coverUrl, visible and placementKey, plus URL setters that return the builder. The callback code's interaction path already calls config.isCustomInteraction() and config.getInteractionType(), and it decides between opening an activity by id and building an AdRequest with that interaction type. The builder has nothing behind those calls. I will add three boolean fields (customInteraction, removeOnClick, showOptions) and three int fields (interactionType, scene, contentType), each with a plain getter.

I am adding only getters for now. The values therefore stay at Java defaults: false and 0. An unconfigured config will take the non-custom branch and pass interaction type 0, so I still need to check whether 0 is an acceptable type for the SDK. The flag getter is named getShowOptions rather than isShowOptions, to match what callers probably expect, and I should confirm that against the call sites. A test should check that a fresh builder reports those defaults. Setters or constructor wiring probably come in a later change.